The level-question tests carry their own private helpers for opening the instructions screen for a level, pressing Continuar, choosing the modality, launching the question screen and answering right or wrong. This duplicates the shared screen helpers that other tests in the package already use. The local copy also finds the Continuar button by its position in the layout and resolves the next screen by class name, which forces every test to declare checked exceptions. The tests should use the common helpers so they stay in step with them and do not break when the instructions layout is reordered.

Today `PreguntasNivelesTest.empezar` does everything itself. It writes the level into the "lv" preferences and builds `Instrucciones` with Robolectric. To reach Continuar it takes the content view's first child and clicks that child's last child. If a modality is given, it clicks that button in the latest alert dialog. It then reads the next started intent, turns the component name into a `PreguntasNivel` subclass through `Class.forName`, and builds that activity. A separate private `responder` picks the correct button, or `respuestaCorrecta % 3 + 1` for a wrong answer, from a local `BOTONES` array.

The package already has a shared helper class, `Pantallas`, which offers `instrucciones`, `pulsar`, `responder` and `siguiente`. Keeping a parallel copy here means two ways to drive the same screens, and they can drift apart. The local copy is also brittle. Clicking "the last child of the root" breaks as soon as anything is appended to the instructions layout, and `Class.forName` leaks `ClassNotFoundException` into every test signature as `throws Exception`.

I plan to keep `empezar` as a thin wrapper, because the tests read well with it and the modality step is specific to levels 4 and 5. The level setup becomes `instrucciones(nivel)`. The button press becomes `pulsar(instrucciones, "Continuar")`, which finds the button by its label rather than its position. Launching the next screen becomes `siguiente(instrucciones)`. The modality click through `ShadowAlertDialog.getLatestAlertDialog()` stays, because it is a dialog step and not part of the shared flow. `empezar` can become static, since it no longer touches the instance's preferences. That relies on `instrucciones(nivel)` storing the level under "lv" the way the old code did, and I still need to check this in `Pantallas`. The local `responder` goes away, and the static import takes its place with the same `(pantalla, bien)` call shape. I should also confirm that the shared version picks the wrong answer in a way that is equivalent for these tests. I also need to confirm that `siguiente` returns something assignable to `PreguntasNivel` for the concrete level subclasses.

Once the reflection is gone, the tests no longer need `throws Exception`. I can drop it from `cadaNivelSeSuperaAcertandoUnaPreguntaDeCadaAsignatura`, `unFalloMasDeLosPermitidosTerminaSinSuperar`, `sinTiempoLaBarraPasaANaranjaLuegoARojoYTerminaSinSuperar` and `dosChuletasPorRondaDicenLaCorrectaYElSonidoSeGuarda`. The imports for `Intent`, `ViewGroup` and `Robolectric` become unused and should go. The `preferencias` helper stays, because the chuletas test still seeds "xuu" and the level tests still read prefs.

`BOTONES` was only left in use by the chuletas test, which maps `respuestaCorrecta` to the button whose text the toast should quote. Rather than keep a field for a single use, I'll inline the `{R.id.boton1, R.id.boton2, R.id.boton3}` lookup there. That keeps the expected string "La respuesta corecta es la: " plus the letter and the button text exactly as it is.

The behaviour under test doesn't change, so the existing assertions are the check. Each level and modality pair should still be passable by answering one question per subject, with the counts given in `partidas`. One miss beyond the allowance should still end the level without passing it. Running out of time should still turn the bar orange, then red, and then end the level. The chuletas should still drop "xuu" from 5 to 4. If `pulsar` fails to find "Continuar", or `siguiente` returns the wrong screen, these tests should fail at once and not drift silently. That is the coverage I want from this refactor.